Every list fragment built on the shared list base casts each item it pulls from its adapter back to its own model type (ListEntity, OrderModel and so on). The casts clutter click handlers and row binding. The compiler should know each adapter's item type, so these casts can go and type errors surface at compile time.

Right now `PurchaseFragment` extends `BaseListFragment<ListEntity>`. Still, its item-click handler wraps `itemAdapter.getItem(position - 1)` in a `(ListEntity)` cast before reading `goods_id`, and its row binding casts `getItem(position)` the same way. The same pattern repeats in `PurchaseSearchFragment`, `OrderMListFragment`, `BuyerFragment`, `CollectionListFragment` and others. The cause is probably that the adapter's `getItem` returns a plain Object even though the fragment already declares its element type. I want the adapter typed on that element so `getItem` returns it directly, and then I can drop the casts. The other option is to keep the casts and live with them, but that repeats the type at every call site and hides mismatches until runtime.

The base adapter's declaration and its `getItem` signature still need a look, since every subclass depends on it. The position arithmetic must not change: the `position - 1` header offset, and the `position >= 1` guard in the order list. The null checks on entities stay too. A compile of all fragments, plus a click on the first real row opening the right detail, would pin the behavior down.